When a popup fragment in TSPModule detaches, the top of the popup stack is popped no matter which fragment detached. If a popup below the top goes away, the wrong entry is dropped and the stack drifts out of sync. Only the detached fragment should leave the stack, and the revealed popup should refresh only when the top one closed.

Today the DETACHED branch of the fragment-state callback pops mPopupViews whenever it is non-empty. It then peeks the new top and calls onResume() on it directly so the revealed popup can refresh. That only works if the detaching fragment is always the top one. When a popup lower in the stack detaches, the top entry is discarded instead, so the stale fragment stays in the stack. The real top is also lost, and the entry beneath it gets a spurious onResume().

I'll remove the specific fragment from the stack rather than popping. Before removing it, I check with peek() whether it was the top, and only then refresh the new top. Removing by identity also handles a fragment that was never pushed: nothing changes and no refresh happens. A test should cover three cases. Detaching a middle popup keeps the top intact and does not call onResume on it. Detaching the top resumes the one beneath it. Detaching the last popup leaves the stack empty.